Several asset-screen fragments call the framework through opaque one-letter methods such as j(), g(), l() and a(), and through androidx.core.g.t.c. No one can tell at a glance what these do, comments even describe Bundles "from j()", and the calls are likely to break or change meaning when the support libraries are upgraded. Rewrite these fragments, starting with the add-or-update asset screen, to use the normal, documented Fragment and view-compat calls. Behaviour must not change: stored arguments, edit mode, the custom-field list and the invalid-field message should all work exactly as they do now.

In AssetAddOrUpdateFragment, the argument Bundle is read and written through j(). That covers the fixed asset, its details and the custom-field list. newInstance attaches a fresh Bundle through g(new Bundle()), and showCustomFields builds its LinearLayoutManager from this.l(). setupViews calls androidx.core.g.t.c(recyclerViewCustomFields, false). The validation path sets the controller text from a(R.string.asset_custom_fields_invalid). From how they are used, these must be the argument getter, the argument setter, the context getter, getString, and the static helper that turns off nested scrolling. The names themselves say nothing about that, and that is the whole problem.

Nothing is functionally broken today. The issue is readability and fragility. Anyone reading newInstanceWithAsset has to know that j() returns the Bundle that g() installed before the comment about edit mode makes sense. A one-letter name like t.c gives no hint that it controls nested scrolling inside a scroll container. These names are also unlikely to survive a library bump.

I plan a straight one-for-one substitution: getArguments(), setArguments(...), getContext(), getString(...) and ViewCompat.setNestedScrollingEnabled(...). In this fragment I'll fully qualify ViewCompat, matching the way the old call was qualified. I considered adding small wrapper helpers in BordaFragment, say one for "arguments", so subclasses would not touch the framework directly. I'm not doing that, because it would just be another layer of names to learn, and the standard accessors already read clearly. The edit should stay mechanical so it is easy to review.

There are a few edge cases. getArguments() returns null if no Bundle was ever set. Every accessor here assumes a Bundle exists, which holds only because newInstance always calls setArguments(new Bundle()) and newInstanceWithAsset builds on newInstance. I'll keep that arrangement as it is. getCustomFieldList still returns null before any category loads, and also after null has been stored, so callers that check for null keep working. The Serializable cast in setCustomFieldList is unchanged. getContext() can be null if the fragment is detached, but showCustomFields runs in the same lifecycle spots as before, so the risk is the same as with l().

Other files need the same treatment. AssetVoucherDetailFragment swaps its import of androidx.core.g.t for ViewCompat and updates its g/j/l calls. AssetListFragment and AssetDetailFragment get the same updates, and so do their class comments that mention "the Bundle from j()". The comments should then name getArguments(), so they stay accurate. Other fragments in the project probably use the same short names, so I still need to search the whole project for them, including the base classes.

Since behaviour should not change, tests should pin down observable results. A fragment from newInstanceWithAsset should report hasFixedAsset() and return the same FixedAsset and AssetDetails that were passed in. A plain newInstance should have a non-null, empty argument Bundle. Storing and reading back the custom-field list should round-trip, including null. An invalid custom field should produce the asset_custom_fields_invalid text instead of calling saveAsset. After setupViews, nested scrolling should be off on the custom-fields RecyclerView.